In the after-sales logistics time bottom popup, the time slots shown can belong to a different day than the one the user has selected. This happens especially when the user switches days quickly, or on first load when a day is preselected. The time list should always match the currently selected day.

The popup fetches data with getData, once with a day request and once with "TIME" plus a day key. In the day response, when an entry's key equals dayKey, it marks that day checked and immediately requests its times. It does not record that day as the current selection, though. The "TIME" response branch then clears timeItemAdapter and fills it with whatever came back, whichever request that was. If several time requests are in flight, a late reply for an older day overwrites the list for the day the user now sees checked.

I'll set temp and tempDay (the selected day and its key) when the preselected day is checked, matching what the click path probably already does. In the time branch, I'll drop any response whose key differs from tempDay. Filtering on arrival is simpler than cancelling network calls. A test should switch days rapidly and confirm only the last day's slots remain.